CenteredToolbar crashes when it is inflated from a layout that sets a title attribute, because the title is applied during construction. A toolbar declared with a title in XML should build normally and show that title centered and styled, like one titled from code.

Right now titleView is a final field with an initializer, and the comment on it assumes the field exists before anything else touches it. That holds for the rest of the constructor body, but not for the super call. Toolbar's constructor calls setTitle when a title attribute is set, and our override runs then, before field initializers have run. titleView is still null at that point, so setTitle throws a NullPointerException. A null check inside setTitle alone is not enough. A final field cannot be assigned there. And if setTitle created the view, the field initializer would then replace it with a fresh TextView and drop the title text.

So I make the field non-final with no initializer and create the view lazily, both in setTitle and at the start of the constructor. Whichever runs first creates it, and the later styling and adding work on that same instance. Without a title attribute, the constructor creates it. I still need to check that the other constructors delegate to this one. A test should inflate the toolbar with a title attribute and assert there is no crash and the centered view shows that text with the theme's title appearance. It should also check that a later setTitle updates the same view.